The `android.widget.ListView` import in this Kotlin file sits out of place, wedged among the `com.quaroza.stockdetail.ui.widget` imports. That breaks the sorted grouping used elsewhere and makes the header harder to scan. It should sit with the other `android.widget` imports, and nothing else should change.

The import header is otherwise grouped, but the stockdetail widget imports are not ordered. The `android.view` and `android.widget` entries run together near the top, with `TextView` already there. The `ListView` import, though, was probably appended later next to `StockPortraitDrawerView`, in the middle of the stockdetail widget imports. It works, since Kotlin ignores import order, but it looks like a stray and will trip any import-ordering lint or IDE "optimize imports" pass. It also produces noisy churn whenever someone reorganizes the block.

The fix is to move it, not delete it. It belongs between `android.view.ViewGroup` and `android.widget.TextView`, where it sorts alphabetically. I considered running a full IDE import optimization, but that could reshuffle unrelated lines and widen the change, so I'll relocate only this one line. No behavior changes, so there is no test to write. Compiling is enough to confirm `ListView` still resolves where the file uses it.